The test helper that builds WLST domains gives only the admin server a free port. The managed server ms1 keeps the default listen port, which can clash with something already bound on the machine, or with other domains' servers. Every server in a test domain should get its own free port so tests run reliably.

The domain helper in EmbeddedWLSTInvokerTest sets the admin server's ListenPort to a value from freePort(), then goes back to the root. It creates ms1 as a Server, creates cluster c1, assigns ms1 to c1, and calls updateDomain. It never sets ms1's ListenPort, so ms1 probably gets WebLogic's default port. That default is fixed and shared by every domain the tests create. Any test that starts ms1, or runs next to another server on the same host, can then fail with a bind conflict that has nothing to do with the code under test.

The fix reuses the pattern the admin server already uses. After creating ms1, I cd into /Server/ms1, set ListenPort from freePort(), and cd back to / before the cluster is created and assigned. That keeps the later steps working relative to the root. I could set the port after the cluster assignment, but doing it right after creation keeps each server's setup together. I also update the helper's doc comment to say all servers get free ports. freePort() can still race with other processes between picking a port and using it, as it already can for the admin port. Tests that read ms1's ListenPort should expect a non-default value that differs from the admin port.